The venue details screen contains several casts that do nothing. Sub-features read from the venue are cast to VenueSubFeature even though the getter already returns that type. Views looked up by id are cast to RelativeLayout or WebView only to call setVisibility, which every View has. These casts raise IDE and lint warnings and add noise to the code. Each one should look like a needed conversion, so a reader cannot tell which matter. Please clean them up so the screen behaves exactly as before and the warnings go away.

In this fragment, two loops walk mVenue.getSubFeatures() by index, and both cast each element to VenueSubFeature. One loop matches a clicked name against the sub-features to decide whether to open offers, events, catalogues or menus. The other builds a TextView per sub-feature. The tools flag these casts as redundant, which probably means getSubFeatures() already returns a list typed to VenueSubFeature. Before dropping them I still want to check its declaration. If it returned a raw List, removing the cast would not compile.

The view casts are simpler. The thumb_wrapper lookup is cast to RelativeLayout twice, once to hide it and once to show it when the logo URL is non-empty. The details_webview lookup is cast to WebView in the back handling and in the nav button's click listener, in each case just to set it GONE. findViewById returns a View, and setVisibility is defined on View, so the casts add nothing. Worse, they would throw a ClassCastException if the layout ever changed the wrapper's type. Calling setVisibility on the result directly keeps the behaviour and loosens that tie to the layout.

I could instead store these views in typed fields once in onCreateView. That is a bigger restructuring than this cleanup calls for. I will leave the casts that are actually needed, such as the TextView and ImageView lookups that use type-specific methods. The RelativeLayout and WebView imports may still be used elsewhere in the file, so I need to check before removing either. Otherwise they become unused-import warnings of their own.

Nothing about runtime behaviour should change, so there is little to test beyond the existing flows. The venue header should still hide the thumbnail when there is no logo URL and show it when there is one. Tapping a sub-feature name should still route to the right screen by type. Dismissing the web view by back or by the nav button should still hide it and restore the nav buttons.